The share-gift goods test only checks the unfiltered list, so the search bar on the gifts screen is untested. A check is wanted that entering a word and tapping search narrows the goods list to items whose names contain that word.

Right now the test in ShareGiftTest loads the gifts screen, waits for the RecyclerView to fill, binds one holder and checks the price and image URI of one goods item. Nothing exercises the search field et_goods_searchbar or the search_btn, so a regression in filtering would go unnoticed. I want to type a word ("手机") into the field, click search, and then confirm the result. Casting to TextView is enough to call setText, so I need that import and no other new import.

The list refreshes asynchronously, so I'll reuse waitFor with a condition that the adapter count is above zero and below 10. That rejects an empty result and, probably, the unfiltered first page, though the bound is a guess about page size that still needs a look against the test server's data. Then I rebind the existing holder at every position and assert each tv_goods_name contains the search word, which pins down that no unrelated goods slip through.